Searching the book text gives wrong results whenever the query or the page text contains regex special characters such as dots, parentheses or question marks. Matches that plainly exist are missed, excerpts can come back with stray backslashes, and when several text sections are searched, later sections behave differently from the first. Book text search should match the literal query against the real page text in every section and return clean excerpts. The search controller also has to keep compiling against the renamed annotation accessors, the reworked notification payload and the renamed annotation-search call on the book manager.

In the book-text step, each JSON entry gives a spineId and a text. The code then runs escapeRegex on the text and keeps that as the string to match against. It also assigns escapeRegex(query) back into query before building the Pattern. Two things go wrong here. First, the matcher runs over escaped text, so a literal "a.b" in the book has become "a\.b". A pattern that correctly looks for the literal "a.b" no longer finds it, and any excerpt that is found carries the backslashes. Second, query is overwritten in place. If this block runs once per entry, which the per-entry reads of spineId and text suggest, then every later entry escapes the already-escaped query again. Any query containing a special character would then drift further from the real text with each section.

The fix I want is small. The matcher gets the raw text, and the query is escaped only where it goes into the pattern, with the variable itself left untouched. I considered escaping the query once before the loop and keeping a separate escaped copy. That would also work. Inlining escapeRegex(query) into Pattern.compile is simpler, though, and keeps the unescaped query available for anything downstream that reports it. Everything else in the pattern stays as it is: the excerptBefore and excerptAfter bounds, the regex boundary string and the CASE_INSENSITIVE | UNICODE_CASE flags. The posFrom loop that collects several excerpts per text is also unchanged.

The rest of the work is keeping this class in step with the surrounding renames. The notification argument in update is now app.events.NamedPayload, and it is read through name and payload instead of the old a and b fields. Both places that start annotation search call fetchAnnotationSearchResults: the direct "annotations" branch, and the third step of the "all" chain. The annotation text lookup uses getNoteText for notes and getLabel for both weblinks and hyperlinks, which matches what the mediator elsewhere already uses for weblinks. The removeObserver call on searchManager at the top of update stays where it is, so chained steps still register afresh. Other callers of the old names probably need the same treatment, and I should look for them.

A test should search a book whose text contains periods and parentheses for a query that includes those characters. It should assert that a match is found in more than one spine entry, not just the first. It should also assert that the returned excerpts contain no inserted backslashes. A plain alphanumeric query should give the same results as before.